The app needs a customer service screen where users can see the support phone number, QQ and email, and can send feedback. Today the contact details are not fetched from the server anywhere, so the screen has nothing to display.

The user presenter already wraps several backend calls, such as userEdit and userAdvice. Each one calls RetrofitClient.getTestService() and composes a GankNetworkTransformer so the request is tied to the presenter. Nothing retrieves the support settings yet. I'll add a presenter method, getKfSet(userId, passWord), that follows the same pattern and returns an Observable<SetModel>. The new customer screen can then subscribe to it with an RxCallback just as it does for userAdvice. I prefer this to calling the service straight from the activity because it keeps the lifecycle handling in the transformer and matches the other calls.

This depends on a getKfSet endpoint in the service interface and on a SetModel bean with getKefuPhone, getKefuQQ and getKefuMailbox. Both still need to be confirmed or written. Feedback reuses userAdvice, so ParamModel needs a content field. A test should check that getKfSet passes the token and "android" through unchanged and that it emits the parsed SetModel.